The new-lesson screen is out of step with the shared screen framework and the lessons presenter's view contract. It still implements the old lesson view contract and still wires its click handlers through a hook the base activity probably no longer calls. When the server reports an expired session (code 10001), it uses its own message-and-redirect path instead of the app's common logout prompt. It should build against the current contract, set up its buttons through the normal hook, and handle expired sessions like other screens.

Right now NewLessonActivity extends BaseRootActivity with LessonsPresenter but implements LessonView. The presenter's contract is the new LessonsView, which declares onConfirmResult, onLessonLoaded, onLoadFailed and onAttendResult on top of BaseView. The activity sets up all its RxView click subscriptions, starting with back, in an overridden bindClicks. The framework probably now drives setup through initData, the same hook CoursePublicFragment overrides. If so, bindClicks either fails to compile as an override or is never called, and every button on the screen stays dead.

The fix is to implement LessonsView and rename bindClicks to initData, leaving the method body as it is. I'm not adding a separate initData that forwards to bindClicks. That would keep two names for one job and still leave the stale override. In the two places that handle code 10001, I'm replacing showMessageAndStart with showLogoutDialog, still passing msg and PasswordLoginActivity.class. Expired sessions then get the shared logout prompt rather than a screen-specific redirect.

I still need to confirm that the activity's callbacks match the four LessonsView methods exactly, and that nothing else refers to the old LessonView. Each 10001 branch falls straight to showLogoutDialog, and the branch that handles the lesson response doesn't call dismissLoadingDialog first, so I need to check whether the dialog covers that. A test should check three things. A 10001 response from either handler opens the logout dialog pointing at PasswordLoginActivity. The back button works once initData runs. Other response codes keep their current save, display and finish behaviour.